Swipe-to-dismiss in the message alert list behaves unreliably. Fast flings are often not recognised as dismissals, and the animation-end handling can act on the wrong row once the swipe state has been reset. Swipes should dismiss the row that was actually touched, based on the real gesture speed.

In handleActionMove the code computes deltaX and deltaY from mDownX and mDownY, but it never feeds move events into mVelocityTracker. When the up handler calls getXVelocity() to decide whether a fling counts as a dismissal, and which direction dismissRight should be, the tracker probably has little more than the down event. So the velocity is meaningless and flings are missed. The fix is to call addMovement(event) at the top of the move branch, inside the existing null checks on mVelocityTracker and mDownView.

The second issue is that the ViewPropertyAnimator callbacks read the fields mDownView and mDownPosition when the animation ends. By then the up handling, or a new touch, has probably cleared or reassigned them. I take final local copies just before the dismiss branch. The existing inner-class references then bind to the locals without being renamed, which keeps the change small. A test should fling quickly and check that the row is dismissed. It should also touch again during the animation and check that the originally touched position is the one removed.